The team message detail screen reads, replaces and deletes its stored conversation rows (those with chooser 3) through the content provider. The conversations address it uses no longer matches the one the rest of the app now uses for conversations, so this screen may read and write a different place from the others. Its refresh, its delete-by-mcId and both of its list loaders should use the same conversations address as the other screens, so all parts of the app agree on one store.

This fragment touches `DataContract.Conversations.CONTENT_URI` in five places. The refresh batch deletes every row where CONVERSATION_CHOOSER is 3 and then queues one insert per MessageConversation through `addInsertOperation`. The single delete matches on chooser 3 plus CONVERSATION_MCID. Two CursorLoaders query the same URI with their own selections. Elsewhere, the message conversation screen, the inbox base fragment and the logout cleanup are switching to `Conversations.CONTENT_URI2` and `InboxMessages.CONTENT_URI3`, and a new widget test queries `ScheduleItems.CONTENT_URI4`. So the contract probably now gives each table its own distinctly named URI. If this file alone keeps the old constant, its inserts and its loaders could stop lining up with what the other screens write and what logout clears.

I'll swap every Conversations reference here to `CONTENT_URI2` and change nothing else. The selections, arguments, the delete-then-insert order and the loader projections stay exactly as they are, so only the target moves. I'm not adding an alias or keeping the old name around, because every caller is being moved together. A leftover `CONTENT_URI` use would just bring the mismatch back later, so I still need to check the project for any remaining ones and check how the provider matches the new URI. A test should run a refresh on this screen and confirm the chooser 3 rows show up through the loader. It should confirm that deleting by mcId removes only that row, and that logout's clear empties what this screen stored.